The audio jobs test keeps its own private copies of three things: logging a user in, collecting the texts under a view, and reading the texts of toasts that were shown. The shared test runner that the other job tests use probably already covers all three. Because of the copies, this test can drift from the others. Its toast checks are also loose: one passes on any toast that merely contains the word "نخریده". I want the test to use the shared helpers, and the refusal toast to be checked against its full expected wording, so a change in that message gets caught.

Right now AudioJobsTest defines a private logIn(mobile). It runs AppDataManager.login, reads the one-time code from BackendStub.lastCode, verifies it, marks the user as logged in and stores the fetched profile. It also defines a recursive texts(view) that walks TextViews and ViewGroups, and a toasts() that flattens the texts of every toast in shadowOf(app).shownToasts. Each test starts with logIn(owner) or logIn(reader). The credits sheet is read through texts(credits). Two toast checks poll toasts() inside AppRunner.waitFor.

The tests already call AppRunner.texts(main) in one place. That means the shared runner walks view texts too, so the private texts is a second copy of the same thing. From how the other job tests are written, I expect AppRunner also offers logIn and a toast wait. I still need to check their signatures: logIn should take the mobile string, and toast should take the expected text and wait for it. Keeping local copies means login or toast-reading behaviour can differ between suites without anyone noticing. A fix to the shared login flow would also not reach this file. So I will delete the three private helpers and call the AppRunner versions. Once they are gone, the imports for ViewGroup and BackendStub are no longer used and should go as well.

The substance is in the toast checks. The unpaid-purchase check already compares the whole string "پرداخت انجام نشد", so it maps directly onto AppRunner.toast with that text. The mini-player check only looks for a toast containing "نخریده". I will pin it to the full sentence: "این کتاب را نخریده‌اید؛ برای شنیدن همه‌ی فصل‌ها ابتدا آن را بخرید". That sentence contains zero-width non-joiners. I will write them as \u200c escapes, so the literal stays readable in source and nobody can silently replace them with spaces. If the shared toast helper compares whole strings, those joiners must match the app's string resource exactly. I will confirm this against the resource rather than assume it.

One check cannot move to the shared helper. After the second buy tap, the test asserts that no toast appeared. With toasts() gone, the simplest faithful form checks shadowOf(app).shownToasts.isEmpty() directly. This is at least as strict as before. The old check was empty if there were no toasts, or only toasts without text, so checking the toast list itself can only catch more. A negative wait helper would not fit here anyway, since the test just settles for 300 ms and then inspects.

Other things to watch. The owner logs in as the second user in the middle of the store-purchase test, followed by a fresh AppRunner.startApp(). The shared logIn has to cope with a session already existing, just as the private one did. The credits loop scrolls each position and collects texts, and AppRunner.texts must recurse through the sheet's RecyclerView rows the same way. The helpers for started and stopped services, and the reflective field lookup, are specific to this suite, so they stay.

The tests themselves are the check. Each scenario should still pass for the owner and the reader. The mini-player case should now fail if the refusal wording changes even slightly. The unpaid purchase should still expect exactly "پرداخت انجام نشد", and the second tap should still produce no toast at all.